In Level23 and other levels, pausing and then resuming makes the countdown timer run faster each time. The level screen gets shown again on return from pause while the first drain is still running, so another one starts. Each resume should continue a single countdown at the normal rate.

Right now show() on the Level23 screen calls dismunuirTiempo() every time it runs. It also sets the stage as the input processor, queues an alpha-to-fadeIn action and clears stadoPausa. The comment says show() runs again when coming back from the pause screen. The drain chain started the first time is still alive in the stage's actions, so a second call stacks a parallel chain on top of it. After each pause the timer probably drains one more step per tick.

I want to keep show() as the place that starts the drain, but guard it with a boolean on the screen that flips the first time. Input, fade-in and the stadoPausa reset must still happen on every show, because resume needs them. I could cancel and restart the chain instead, but that means finding and removing stage actions. The guard is simpler. It does rely on a new screen instance for each fresh level load, which is probably true but still needs a look. The same edit goes into the other levels that share this show() pattern. A test should pause and resume several times and check that time drops at the same rate as without pausing.